When a share dialog (such as the Facebook share dialog) is closed with the back button, tapping the share button again does nothing. The dialog should open again on every tap, however it was closed last time, so users can still share.

In showSendAskDialog, sendFacebookDialog is built and shown. The field is probably cleared only from the dialog's own button handlers, and the method probably checks that the field is null before building a new dialog. Closing the dialog with back, or by touching outside it, skips those handlers. The stale reference then stays set, and the next tap is ignored. The same pattern affects the sendScoreDialog fields in the two Twitter ask buttons and the Facebook login button, so they need the same fix.

I'll add a dismiss listener that clears the field. A cancel listener would miss programmatic dismissals, and making the dialog non-cancelable would take back navigation away from users. Dismiss fires on every close path. The listener clears the field only if it still points at the dialog being dismissed, so a late dismissal of an old dialog can't wipe out a newer one. A test should open the share dialog, press back, tap again, and check that a different dialog is now showing.